The QoE service branch of the service factory still builds a session from the old QoE API: the old config, sink and defaults types, device-info and id readers, its own network snapshot and callback types, a separate logger and coroutine helpers. The QoE module has been reworked around a new runtime with renamed types and network-monitor fields, so this branch no longer fits it. The factory should build the new runtime with the same behaviour as today. That means the application context only, the network monitor started once per process with the same fallbacks, and a fresh IO-backed job per runtime. A null sink or identity source must also be accepted.

Today the `else` branch of the factory casts `p1`, `p2` and `p3` to `EffectiveConfig`, `QoeSink` and `QoeDefaults`. It reads device info with `DeviceInfoReader` and builds an id source from `IdProvider::getOrCreate` over a `KeyValueStore`. It then starts `QoeNetworkMonitor` once per process, guarded by `started.compareAndSet(false, true)`. If the network-state permission is missing, or there is no `ConnectivityManager`, it marks the monitor unsupported and stores `NetworkSnapshot(false)`. Otherwise it records the active network, seeds the snapshot from its capabilities before registering `DefaultNetworkCallback`, and on a `RuntimeException` resets everything and logs through `Logs.log`. Finally it makes a job and scope through `CoroutineHelpers` and `IoDispatcher` and returns a `QoeSession`.

The QoE module now centres on `QoeRuntime`. Its constructor takes a `QoeConfig`, an app-identity value, a dispatcher for the install id, a `JsonBatchWriter`, the scope, a `QoeOutboxDatabase`, a `SnapshotStore`, and a nullable `EventSink`. The monitor now exposes `state`, `currentNetwork` and `stateFrom` in place of `snapshot`, `activeNetwork` and `snapshotOf`. Its snapshot type is `QoeNetworkState` and its callback is `NetworkStateCallback`. The factory has to follow these names, or it will not build against the module.

I mean to keep the monitor logic as it is and only rename within it. The ordering is the part that matters: the first state is set before `registerDefaultNetworkCallback`, so it is set before any callback can arrive. The failure path also stays. It clears `started`, so a later construction can try the registration again. It sets `supported` to false and stores `QoeNetworkState(false)`. Logging moves to `WhipHelper.logWarn` with the tag first and an interpolated message. If `e.message` is null the text now ends in "null", and I accept that.

For the coroutines I use `Job()` and `CoroutineScope(job + Dispatchers.IO)` directly rather than keeping a helper layer. Each runtime still owns its job and does not share a scope. The id source becomes a `ReceiverDispatcher` bound to `InstallIdProvider.getInstallId`, because the runtime's constructor takes that type and not a plain function reference. The numeric arguments to it are unclear to me, so I copy the form the runtime itself uses for its network-availability supplier. The casts for `p2` and `p3` become nullable, `EventSink?` and `SessionIdentitySource?`, because the runtime falls back to itself when these are null. A hard cast would throw before it got the chance.

The arguments are passed by position. I need to check them against the runtime's parameter order: app identity, then dispatcher, then batch writer, then scope, then outbox database, then snapshot store. The local names `appInfo` and `platformInfo` now hold the outbox database and snapshot store, which is confusing, but they do line up with the runtime's parameters. `QoeRuntime` is becoming `internal`, so the factory probably has to sit in the same module. That still needs a look.

Tests should cover five things. A denied permission must leave `supported` false and the state set to `QoeNetworkState(false)`. A second construction must not register a second callback. A `RuntimeException` from registration must reset `started` so a retry can happen. Null sink and identity arguments must produce a runtime without a `ClassCastException`. Two constructions must get distinct jobs, so cancelling one runtime does not cancel the other.